After uninstall requests are sent for the selected apps, the counters reset but the list rows still show as picked. Tapping one then deselects it instead of picking it again. The uninstall button also stays highlighted and visible. Deselecting one of several apps updates only the count, not the size. The screen should be fully reset and the counters kept accurate.

Today the uninstall click handler calls uninstallApps, clears selectedItems, and zeroes selectedCount, selectedSize, countText and sizeText. It never touches each AppItem's selected flag, so the rows still believe they are picked. The next tap on such a row takes the "already selected" branch and unpicks it rather than picking it anew. The button's selected state and visibility are also left as they were, and the adapter is never told to rebind. I'll clear item.selected for each entry before clearing the list, which must happen first or the loop has nothing to walk. Then I'll call uninstallButton.setSelected(false) and hideButton, and finish with notifyDataSetChanged so the rows redraw.

In the deselect path, when some picks remain, only countText is refreshed. I'll also format the remaining selectedSize with AppUtils2.formatByteSize and write it to sizeText. A test should uninstall one app, tap the same row again and expect the count to read "1".